The video query in DataUtils lists its columns as raw string literals ("_data", "duration", "title", "date_added", "date_modified") in both the projection and the column-index lookups. The resolution column is the only one that uses the platform constant. This mix is easy to mistype, hard to search for, and invisible to the compiler. The query should name every column consistently through the platform's MediaStore video definitions. The results it returns must not change.

Right now the folder query builds its projection from five string literals plus MediaStore.Video.Media.RESOLUTION. It then calls getColumnIndex with the same literals to find durationIndex, pathIndex, titleIndex, dateAddedIndex and dateModifiedIndex. Nothing is broken, but each name is written twice by hand. If the projection entry and the index lookup ever disagree, getColumnIndex returns -1 and the failure only shows up at runtime, probably as a skipped or failing row rather than a clear error.

I'll replace those literals with MediaStore.Video.Media.DATA, DURATION, TITLE, DATE_ADDED and DATE_MODIFIED in both places, matching the RESOLUTION entry that already follows this style. The constants map to the same column names the literals spell out, so the cursor, the sort order and the row-skipping logic behave as before. I'm leaving the selection string "_data like ?" as it is for now, so the filter is untouched. It could use the same constant later. DATA is deprecated on newer API levels, but the literal "_data" already depends on that column, so this introduces no new reliance. Any deprecation warning it brings is a visible signal, not a new problem.

Nothing else has to change. A test should run the folder query against known videos and confirm that path, duration, title, dates and resolution come back as before. It should also confirm that files in subfolders are still included, and that rows with a null path or non-positive duration are still skipped.